Several Robolectric UI tests for screens that load from the test server or the database each carry their own copy of the same wait loop. That loop idles the main looper, sleeps briefly and gives up after ten seconds. Some copies are inline and some sit in private helpers. We want one shared way to wait for such loads, so the tests stay short and consistent and the timeout lives in one place.

In MyRankActivityTest the test starts MyRankActivity with a rankType and rankName. It then loops until the ChannelItemAdapter has data or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. TagActivityTest and FindFragmentTest inline the same loop. ChannelActivityTest and BookshelfFragment2Test each define an identical private waitFor. The duplication means any tweak to the polling or the deadline has to be made five times, and that is the whole problem.

I'm adding a top-level idleUntil(done) in the com.valtenix.smooth.ui package with exactly the same semantics: keep going while the condition is false and the deadline hasn't passed. A JUnit rule or base class is the other option, but it would force an inheritance or field setup these tests don't otherwise need. A plain function is the smallest step from the existing waitFor. In this file I import idleUntil, pass it adapter.data.isNotEmpty(), and drop the now-unused Looper and shadowOf imports. The inverted form in FindFragmentTest becomes any { it is LikeEntity }. Timing out still falls through to the assertions, so a failure shows up as a mismatch. The existing assertions on book IDs and the title stay unchanged.